The Bus class uses field names that say nothing true about what the fields hold, and that makes the track renderer and route logic hard to read and easy to break. The position is stored in `fuel` and `heat` and the heading in `wear`. Wear level is held in `maxEnergy`, passengers in `items`, and the owning route in `target`. Drawing offsets sit in `barWidth`/`barMaxWidth`, and progress along the route in `energy`. Please rename these fields to match their real meaning everywhere they are used, with no change in behaviour. Tests that read these fields must keep passing.

The renderer works out screen placement from `bus.fuel - Track.cameraX` and `bus.heat - Track.cameraY`. It chooses a rotation by testing `bus.wear` against 0 and the bands 88–92, 178–182 and 268–272. It shifts the wheel sprite by `barWidth` and `barMaxWidth`, and it draws the health bar with a width scale of `maxEnergy / 100`. In `Route.updateBuses`, the fields behind those names are filled from `sampleAt` as x, y and z. So `fuel`/`heat` are coordinates and `wear` is an angle in degrees. `maxEnergy` is the wear level that driving drains and that repair sets back to 100. The names are misleading, and someone reading "fuel" beside the real `drain` and balance deduction could easily mix them up.

I'll rename the fields in Bus to `x`, `y`, `angle`, `route`, `passengers`, `condition`, `drawOffsetX`, `drawOffsetY` and `distance`. I'll also give the route-state integers meaningful names. `stage` becomes `nextStop`, because it indexes a stop crossing (`crossingStop(nextStop - 1)`). `comboCount` becomes `stopTimer`, because it counts down by dt in milliseconds. `level` becomes `waitingAtStart`, because it is a 1/0 flag for holding at the route start. Short comments will record that `distance` is below 0 while the bus is not placed, and what the timer and flag mean. The accessors `removeItem`/`getItem` become `removePassenger`/`getPassenger` so they read the same way as the renamed `passengers` vector.

I could have kept the old names and only added comments, or added getters with clear names. But the fields are public and read directly in the renderer, route code and tests. Comments next to wrong names still leave every call site misleading. A straight rename is mechanical, needs no extra indirection, and changes no behaviour.

In this file, every read moves over: `x`/`y` for the offsets, `route.indexInWorld()` for the sprite index, `angle` in all four rotation branches, `drawOffsetX`/`drawOffsetY` in the wheel and bar placement, `condition` for the bar scale, and `passengers.size()` for the label. The constants stay the same: the angle bands, the 16-pixel offset and the /100 scale. The rotations stay 0, 180, 270 and 90 as they are now. `drawOffsetY` is still initialised to the same value as `drawOffsetX` (73). The renaming is only naming, and the odd half-width use in the bar drawing stays as it is.

Outside the renderer, Route's bus creation and `updateBuses` have to be updated. So do the LevelsTest and BusesTest code that reads `condition`, `x` and `y`. Other places that touch the old names, such as boarding code, UI screens and any caller of `getItem`/`removeItem`, probably exist and still need a look. The compiler will flag any that are left, since the old names disappear.

For tests, the existing checks should pass unchanged apart from the new names. One checks that driving lowers `condition` below 95. Another checks that repair sets it to exactly 100 for a cost of 5. A third taps the screen at `Play.screenX(bus.x)`, `Play.screenY(bus.y)` and expects the bus detail screen for that same bus. Together they show that the position feeding the renderer and hit testing still matches the position written by the route update, and that the wear value still behaves as before.